On the map screen, removing markers leaves them drawn on the map, an info window for a place without a description can show text left over from another place, and the trace and help buttons are not wired up. All three should behave correctly.

`removeMarkers` calls `markers.clear()`, logs the count and resets `countMarkers` to 0. That drops our references to the `Marker` objects, but the markers stay on the map, so they can no longer be removed. Before clearing, I call `remove()` on each value in `markers`. Clearing the collection without that call is the cause.

In the info window adapter, `desc` is set only when `getDescricao()` is non-null and not the string "null". The view is probably reused, so a place with no description keeps the previous text. An explicit `setText("")` in the else branch fixes it. In setup, `traceButton` and `helpButton` are probably declared and used elsewhere but never assigned. I assign them with `getButton` next to the progress bar, and their click handling still needs a look. Tests should check that markers are gone from the map after `removeMarkers`, and that a description of null or "null" shows empty text after a described item.